Two problems on the home screen and its related pages need fixing. First, tapping the customer manager cell on the home grid opens the customer manager screen twice, so the user has to press back twice. It should open exactly once. Second, in the message centre (and likewise the pending orders list), once load-more reaches the end and shows "没有可显示的信息", it stays stuck. Even after a pull-to-refresh brings in enough new items for another page, load-more still only shows that toast. After a refresh, load-more should fetch the next page again.

In HomeFragment's grid click handler, case 1 sets CustomerManagerActivity on the intent and calls startActivity, then breaks. Execution then reaches the shared startActivityForResult(it, 103) after the switch, so the same activity is launched a second time. The simplest fix is to return from case 1 instead of breaking. Deleting the startActivity call would also work, but it would fold customer manager into the request-code-103 group, and nothing suggests it needs a result. The comment about the shared request code should then say "the other grid items", since case 1 no longer uses it.

In SystemMessageActivity, onLoadMore sets lastPageReached once currentPage passes the last page. onRefresh resets currentPage to 1 but never clears that flag, so every later load-more only shows the toast. Clearing lastPageReached in onRefresh, next to the page reset, fixes this. PendingOrderActivity has the same pattern with noMoreData and needs the same one-line reset. Its comment currently describes the bug, so it should be rewritten too. One thing to keep in mind is that SystemMessageActivity ends the refresh as soon as the request starts, not when it finishes, so the tests should wait on the adapter contents rather than on refresh state.

For the tests, the grid check should click item 1, assert that CustomerManagerActivity was started, and then assert that the next started activity is null, which shows it opened only once. The message-centre test should sign in, wait for the 3 seeded messages, press load-more until the toast appears, and then add 15 messages to the server. After beginRefresh, the list should hold 15 rows, probably a full first page. A further load-more should then bring the total to 18, proving that pagination resumed after the refresh.